The wallet UI module no longer compiles against the current wallet data model. Previews and screens still build `Wallet` with field names it no longer has (for example `maskedCardDetails`, `network`, `merchantTransactionId`). Material `ListItem` also needs an experimental-API opt-in. The module should build again and show wallets by brand and last four digits.

Right now the wallets list tab's preview builds `Wallet` instances with `maskedCardDetails`, `network` and `merchantTransactionId`. The shared `Wallet` model now names these fields `lastFour`, `brandName` and `fundingProviderName`, so the old names probably won't resolve. Related files call the same model with a mix of stale names (`pan`, `paymentNetwork`, `cardType`, `cardIssuer`), so I'll standardise every call on the new names rather than add aliases to the model. In this file I'll map last four to `lastFour`, network to `brandName` and the transaction id to `fundingProviderName`, keeping the values unchanged.

The tab also relies on Material's experimental API. This probably comes through `ListItem`, which the sibling list items use, so I'll annotate `WalletsListTab` with `@OptIn(ExperimentalMaterialApi::class)` and import the marker. Elsewhere the same pass has to switch `DividerP97` to `start` and `baseState.loading` to `isLoading`. There is no runtime logic here to pin with a test. A successful compile and the previews rendering "Visa 1234" and "MasterCard 1234" will confirm it.